The shared utility helpers have grown overlapping and inconsistently named methods. Zero-padding, empty-string checks, date formatting, gradient drawables, status-bar tinting and error logging are each reachable under names that don't describe what they do, such as `padZero`, `isNull`, `formatTime` versus `formatDate`, and `setColor`. Some are near-duplicates. Callers like the weather screens have to guess which variant to use. I want one clearly named entry point per helper, with every caller moved over and behaviour unchanged, so the utilities are easier to find and misuse is less likely.

In `WeathersBean`, four places build today's date key the same way. Each takes `Calendar.YEAR`, `Calendar.MONTH` + 1 and `Calendar.DATE`, joins them, and passes month and day through `StringUtils.padZero`. The result is then compared with `WeatherBean.date`, either directly or through `StringUtils.isEqual`. The environment-level method ends by building its badge through `ColorUtils.createDrawable(0, 0, 0, color, color, strokeWidth)`. None of this logic is wrong. The problem is only the names: `padZero` doesn't say it pads to two digits, and `createDrawable` is vague. `WeatherForecastAdapter` also reaches for a separate `createRoundRectDrawable` with the same argument shape. So this file switches to `padTwoDigits` and `createGradientDrawable`. The surrounding code stays as it is, including the null-date path that falls back to the daytime icon.

I'm renaming at the call sites instead of keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, which is exactly what this cleanup is meant to remove. That means every caller has to move in the same pass. `Forecast40DayFragment`, `WeatherForecastAdapter` and `Weather40DayForecastActivity` need `isEmpty`, `DateUtils.format`, `getWeekDay`, `parseToMillis`, `setTranslucentStatusBar`, `setStatusBarColor` and `Logger.error`. Any other callers of the old names will fail to compile until they're updated as well.

One thing I need to verify is the last argument of the merged drawable helper. Here it is a value named `strokeWidth`. The adapter passes an 8dp corner radius to what used to be the round-rect variant. Before merging the two, I have to confirm that parameter means the same thing for both callers, or one of the badges will render differently. Tests should pin that month and day values 1 through 9 come out as two characters and 10 and above pass through unchanged, so today's key still matches a `yyyyMMdd` forecast date. They should also check that `isEmpty` treats null the way `isNull` did for the AQI and heading checks.